The coupon picker can get stuck looking busy. When a coupon request fails, or the server's reply is rejected, the refresh header or load-more footer keeps spinning. If the reply is rejected, the loading overlay also stays up. The screen should always settle after a request ends, whatever the result, so the user can see it is idle and pull to retry.

In ChooseCouponActivity, the onError callback hides frameLayoutAnim and shows a toast, but it never stops xrefreshview. A failed pull-down therefore leaves the refresh header running, and a failed pull-up leaves the load-more footer running. onResponse only does anything when ParseJson.parse returns true. On a rejected reply nothing happens, so the overlay stays visible and the spinners keep going. The cause is the same in both cases: only the success path does the cleanup.

The fix is to stop both refresh and load more in onError, and to add an else branch that hides the overlay and stops both. I stop both rather than tracking which one started the request. The callback has no record of which it was, and stopping one that is not running is presumably harmless, though I should check how xrefreshview behaves there. The comments that describe the old behaviour need updating too. CouponActivity, ExchangeRecordActivity and BankActivity follow much the same pattern, though CouponActivity's onError already stops the refresh header, and need the same treatment. ExchangeRecordActivity also has onLoadMore dereference a null result, which has to be guarded. A test should drive a rejected load and a failed load-more, then assert that the overlay is hidden and nothing is still spinning.